Several names in the app say nothing about what they hold. The homepage's pager rotation period is called just TIME, and the HTTP helper that issues a GET is named sendOkHttpRequest, which names the library rather than the method. Readers have to open the definitions to learn what these do. The names should state their purpose, with behaviour left exactly as it is.

In the homepage fragment, TIME is the 5000 ms period that startTimer passes to timer.schedule. It sits right next to another constant for the background parking-status refresh, so a bare TIME is ambiguous. I'll rename it after what it drives, rotating the parking pager. The comment in startTimer that refers to "every TIME ms" has to follow the new name, or it will point at nothing. The javadoc above the constant already says it is the pager rotation period, so the new name should just match that.

HttpUtils.sendOkHttpRequest builds a GET request from a URL and headers. Naming it sendGetRequest makes the HTTP method visible at the call site, and leaves room for a POST helper later without confusion. The version-info query here is one caller. Other call sites elsewhere probably exist and all need updating, and a project-wide search should settle that. The same cleanup covers a few local names in other classes, such as algorism to digit and reset to alignedWidth, and initOutInfo to initCamera together with its comment. Since these are pure renames, no test should see a difference: the pager should still rotate every 5000 ms starting at once, and the version request should still be a GET with the same headers. A clean build is the main check.